The reply path of the task continuation still refers to JsonObjectData. Both the successful response and the error reply need to use the project's JsonObject type instead, so replies keep serializing and sending after the JSON type was consolidated elsewhere.

In TaskContinuation2, the success path casts `response` to JsonObjectData and sends its string form through `channel` with `replyId` and `success`. The error path builds `fields`, with `detail` cut to at most 300 characters by `StringUtils.take`, then wraps the map in a JsonObjectData and sends it on `replies` with `callbackId` and a false success flag. I am switching both spots to JsonObject, which the other files in this change probably move to. I leave the surrounding logic alone, including the channel, the reply id and the error fields.

I could keep a cast to the old type and convert, but that leaves two JSON types in use. The cast on `response` is checked only at runtime, so I still need to confirm that whatever produces `response` now yields a JsonObject. Otherwise the cast throws at runtime instead of failing to compile. I also need to check that JsonObject has a constructor taking the `fields` map and that its `toString` produces the same wire JSON as before. A test should send a success reply and an error reply and check that the serialized text is unchanged, including the truncated detail.